The account/layout test suite checks that the 我的 tab's fast-meeting entry shows its label, but it does not check other screens that users reach from home tabs. Nobody verifies that the order list opened from 我的 shows its title, or that a purchased order's row lays out correctly (number beside 复制, picture beside name and price, status beside the action button). Nobody checks that the coupon, personalization, past-meeting review, topic and recommended-speaker screens show the title of the entry that opened them. These regressions are easy to miss by eye, so tests should pin them down.

Today the test class ends with a check that opens `MyFragment` through `HomeActivity.openFragment`, follows the started activity, and asserts that `R.id.sb_fast_metting` shows "快速进会". The file already has helpers: `follow`, `shows`, `bar`, `row`, `launch`, `signIn`, `freshMobile`, `post` and `idle`. Together they let me drive real navigation under Robolectric and read what ends up on screen. What is missing is coverage of the secondary screens reached from the home tabs: their title bars and, for orders, how each row is laid out.

For the orders screen, a title check alone would pass even if the row collapsed into a vertical stack. So I want to compare where views sit relative to each other. I'll add a small helper that returns a view's window rect from `getLocationInWindow` plus its width and height. A second helper says two views are on one line when the left one ends at or before the right one begins and their vertical spans overlap. That is looser than matching exact tops, which is right because centre-aligned text and images of different heights rarely share a top edge. For data, I'll first make a purchase through `/v1/user/wallet/purchase` with the demo account, so the list has a row I can find by the course name "2 型糖尿病". Then I'll assert three pairs: order number with copy, picture with both name and price, and pay status with the study button.

Each tab is started the same way the app starts it, through `HomeActivity.openFragment` followed by `follow(null)`. I'll wrap that in a `tab` helper typed on `AppFragment` subclasses, so every test reaches a tab the same way. That needs imports for `MeetingFragment` and `CourseFragment`.

The title test walks several entries. For coupons I'll click `ll_coupons` on 我的. For 个性化设置 I'll launch `PersonalInfoActivity` and click `sb_info_personalization`. For 往期回顾 I'll click `tv_reviews` on the meetings tab. Topics come from the course tab, and for 推荐讲者 I'll call `SpeakerListActivity.start`. Some of these screens are probably routed through ARouter, which only starts after consent. So I'll set `user_consent_agreement` in the `UserInfoManager` MMKV store before any clicks, and sign in with a fresh mobile so that no leftover state leaks in.

The course page is the tricky edge case. The text "专题" appears twice: once in the page's own 课程/专题 switcher and once as a tab in a department strip that loads asynchronously. A plain text search might hit the wrong one, which opens a different screen. I'll write a recursive finder that only matches TextViews under a `com.flyco.tablayout.SlidingTabLayout` that are also shown. The finder carries a flag down the tree once it passes such a strip. I'm assuming the department strip is that kind of layout and the course page's own switcher is not; I still need to confirm that against the layouts. The strip fills in late, so I'll poll with `idle` until the finder returns something. Then I'll click the label's parent, because the tab container probably holds the click listener, not the TextView.

The tests should pin down three things. The right title appears in `bar(...)` for each destination: 我的订单, 优惠券, 个性化设置, 往期回顾, 专题, 推荐讲者. The order row keeps its horizontal pairings. And the row assertions carry short messages, so a failure names the pair that broke.